The rewarded-ad show callback interface in the adevents package is called AdEventListener3. The name says nothing about its job, so callers have a hard time seeing what it is for. Give it a descriptive name that makes plain it is the listener for showing rewarded ads, and update every use across the reward and rewarded-interstitial code.

Right now `RewardedInterController.loadRewardInter` and `RewardAdManager.loadReward` both take an `AdEventListener3`. The same type is implemented by `RewardListenerWrapper2` and `RewardEventListener`. It is also held as a constructor parameter by `RewardAdEventForwarder`, `RewardedInterAdListener`, `ShowAdFlow` and `ShowProcessCoroutine`. Across those places it carries `awaitLoad` and the show callbacks, which makes it the rewarded-show contract. The numbered name hides that.

I plan a pure rename to `RewardedAdShowListener`. I am not adding a typealias or splitting the interface, because the goal is clarity and behaviour stays as it is. The interface declaration in adevents has to be renamed, and every import and parameter type has to follow it. The rename also has to reach files I haven't opened yet, so I'll search the project for any leftover reference to `AdEventListener3`, including KDoc and any reflection or proguard rules. No new logic needs a test. A clean compile, with the existing reward tests still passing, is enough to confirm nothing was missed.